The order list crashes when an order comes back from the server without an item list, because the goods count is taken from it directly. Such orders should still display, with the count text reading zero items ("共0件商品").

In the adapter's view binding, the goods count is built from mMyColourList.get(position).getOrderItems().size(). If the response bean has no orderItems, so that getOrderItems() returns null, this throws a NullPointerException while the row is being bound, and the list crashes. An empty list is fine; only null breaks it. I can't be certain which orders arrive without items, but the parsed bean clearly allows null here.

I'll read getOrderItems() once into a local List of OrderItemsBean and use zero when it is null, so the text is "共0件商品" rather than a crash. Keeping the fix to this one call site fits the null check at the point of use. Changing the bean to default to an empty list might be broken by how the response is parsed, so I won't rely on it. I'll look at other uses of getOrderItems() to see whether they need the same guard. A test should bind a row whose order has null items and expect "共0件商品", and a row with three items should still read "共3件商品".